When a file's options sheet is open in the documents list and the system recreates the activity, for example on rotation, the app crashes. After recreation the sheet should close quietly and the activity should stay running. Users rotating the device must not lose the app.

In onCreateView, DocumentsBottomSheetDialog inflates DocumentOptionsBinding and binds documentOptions into it unconditionally. When the system restores the fragment after a rotation, it rebuilds it through the no-argument constructor. Only the opener sets documentOptions and the listener, so neither comes back. Reading the lateinit documentOptions then throws, and the activity crashes. onViewCreated also reads binding, so it fails the same way.

Persisting the document options through arguments or saved state would be heavier. It also would not bring back the listener, which is a callback into the opener. So I check whether documentOptions is initialized. If it is not, I call dismiss() and return a bare View, because onCreateView must still return a view. onViewCreated then has to bail out when binding is uninitialized. The test builds the activity through a controller, opens a row's action sheet, and recreates the activity. It should then find no DocumentsBottomSheetDialog among the fragments and the activity in the RESUMED state.